The background uploader sends the same phone step rows again on every cycle because nothing records what has already gone up. Each cycle should send only rows newer than the last successful upload, counting from the service's first start.

Right now onStartCommand only builds appPreferences and starts the timer. In loadStepData, the onNext callback of the upload is empty, so "stepSyncTime" is never written. The local rows are never touched either. The read side probably uses stepSyncTime as its lower bound, and with it stuck at 0 every timer tick re-sends the whole history. I will seed stepSyncTime with the current time on first start, only when it is still 0, so a later restart does not skip unsent rows. On a successful reply I will move it forward. I won't use the upload time, because each StepInfo is stamped with the upload time, not its own minute. That could skip rows written during the call. I'll use the last uploaded row's getDataTime() instead.

That assumes stepDatas is sorted by ascending time and is never empty when the upload fires, because get(size - 1) would throw. Both need a look. Whether the query bound is inclusive or exclusive also matters, otherwise the last row is re-sent. Tests should check three things: the first start seeds the value once, a successful upload stores the last row's minute, and a failed upload leaves it unchanged.